The click-throttling wrapper declares its last-click-time state, in the field, both constructors and the local variable in invoke, using the opaque type name androidx.compose.runtime.c1. Readers cannot tell that this is Compose's mutable state holder. Sibling throttle and debounce classes across features share the same problem. The state type should read as Compose's MutableState everywhere, without any change in behaviour.

ThrottledClickAction holds a lastClickTime state, an action and a variant. In invoke, every branch compares the current time with the stored Number and lets a click through only if at least 1000 ms have passed since the last accepted one. The state is typed everywhere by the fully qualified name androidx.compose.runtime.c1, which says nothing about its role. The code only calls getValue and setValue on it, so the correct type is clearly Compose's MutableState, and I rename it to that in the field, in both constructors (the three-argument one and the two-argument one fixed to variant 13) and in the local variable in invoke. I keep the fully qualified form here because that is how this file already refers to the type. I don't add an import.

This is a type-level rename only. The throttle comparison, the Number cast and the variant dispatch all stay the same. The other throttle and debounce classes in the gold locker, post setup, gold redemption and health insurance features need the same rename, including their imports. Every call site that passes a state into these constructors also needs a look so it compiles against MutableState. A test should check that two clicks 999 ms apart let only the first through, that a click at exactly 1000 ms runs, and that an initial stored 0 lets the first click pass.